The school-information detail presenter still calls `queryInformationDetail` and overrides `onResult`. The API layer and `ResultSubscriber` are moving to new names, so this presenter no longer matches. It should follow the renamed API and callback so the detail screen still loads and shows the information.

Today `InformationDetailPresenter` only makes a request when a view is attached. It calls `apiLazy.queryInformationDetail(informationId)` with a `ResultSubscriber<SchoolInformation>` built from the view's subscriber. In `onResult` it checks `hasReference()` again, because the view may be gone by the time the response arrives, and then calls `showInformation`. The shared `ResultSubscriber` callback is being renamed to `onSuccess`, and the list presenter, the welfare progress presenter and the gift presenter use that name. The school API method is probably becoming `querySchoolInformationDetail`, to match `querySchoolInformationList`. The old override would then no longer compile, or would override nothing.

I keep this a plain rename and not a wrapper or a compatibility alias. That way every caller agrees on the one callback name. Both `hasReference()` guards and the passing of the view's subscriber stay exactly as they are. I still need to confirm that `apiLazy` exposes `querySchoolInformationDetail` with the same signature. A test should check that a successful response reaches `showInformation` when a view is attached, and that nothing reaches it once the view is gone.